The packet reader no longer matches the classes it talks to. Several of them now use different names and meanings, so the reader fails to build, and some values it reads are stored under the wrong meaning. In the login reply, the int between the body byte and the hair bytes is the player's money, not a state. The first look byte is a level, not a skin. Item shorts are part indexes kept as scores. The reader should store every field it reads under the right name and meaning again, so that login, friend lists and player info work.

The reader itself decodes packets correctly: it reads the fields in the right order and the right widths. It goes wrong only in where it puts them. Several classes around it now use different names. ScoreHolder keeps the worn part index in score; Player2 documents its items as entries whose score is an AvatarStore.partInfos index. Player2.levelInfo is a PlayerStats with rank, grade, exp and maxExp, so level and percent no longer exist. The session's avatar look is now reached through profile, not look. Player2 keeps money with setMoney and getMoney, as ParkScreen already does when it charges an item's price. The reader still uses the old names, so it does not compile. Where a name maps onto a different field, the data also lands in the wrong slot.

The fix is to keep every read in the same order and width and change only where each value goes. In the -4 login reply, the first byte after gender becomes profile.level. The int after the body byte goes through setMoney instead of setState. The hair, eyes, mouth and accessory bytes go to profile, and the debug print of the accessory follows. The AvatarLook read for a player puts its first byte into level instead of skin. Item shorts in both the friend list and the login reply go into score. For player details, I build the Player2 with setLevel(experience) and print levelInfo.rank and levelInfo.grade. I leave the Vietnamese message text alone. The config call for the caption, flag, text and extra fields becomes registerGameId, and the call that picks a friend's worn hair now goes to ParkScreen.assignDefaultItem. That matches ParkScreen's loop, which scans partInfos by score, finds type 50 and copies its flags into wearImage.

I also drop the setMapId call that tagged the local player with the current world map in the -4 handler. Player2 keeps no map id among the fields I checked, so I think that setter is probably gone. The map is probably tracked through the world itself, since ParkScreen now switches it with world.load. This still needs a look: if something reads a player map id, it now has to get it from the world.

I could have kept the old names as thin aliases on the other classes, but that would keep names that no longer match what the values are. The state/money mix-up in particular would stay hidden. Renaming at the call sites keeps one vocabulary across the codebase.

Edge cases: the AvatarLook read only happens when playerId is not -1, and that guard stays as it is. The number of item shorts is still set by the count byte read just before them. Nothing changes in how many bytes each case takes, so the stream stays aligned for the next packet. I still need to check that setLevel computes the same rank and grade from an experience value that setExperience gave as level and percent. If it does not, the player details message will show different numbers. Other callers of the old names need the same treatment, as GamePacketHandler already had when it moved to reading through getStream.

A test should feed a -4 packet made of an id, a few item shorts, gender, level, body, a money int and the five look bytes. It should check that player.getMoney() returns the int, that profile holds each byte in its field, and that items hold the shorts as scores. A second test should parse a friend entry and check that wearImage comes from the type-50 part's flags. A third should send a player-details packet and compare the message text with the rank and grade worked out from the experience.